The in-app web view always allows remote debugging of its web content, even in release builds that go to users. Debugging is useful during development but should not be exposed in shipped builds. It should be available only when the app itself is built as debuggable.

In WebViewActivity, right after `webView.loadUrl(navigationUrl)`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That static setting applies to every WebView in the process. As a result, any build of the app, including release, opens its web content to inspection tools. The intent was probably a development convenience that was never gated.

I could gate it on `BuildConfig.DEBUG`, but this class may live in a library module, where that constant reflects the library's build type rather than the host app's. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime follows the actual installed app's debuggable setting, so I prefer it. When the flag is absent I simply skip the call and leave the WebView default alone. I keep the call in the same place after `loadUrl`.

`setWebContentsDebuggingEnabled` needs a minimum API level, so the project's minSdk still needs a look. A test should confirm two things: with the debuggable flag cleared, the method is never invoked; with the flag set, it is invoked.